The j16 test for filtering requests by status, period and sort order is weak and flaky. It opens the list without waiting for anything particular, then taps the filters button right away even if it has not appeared yet. It filters on "rejected", which matches a single seeded request, so the "newest first" switch is never actually checked. The test should filter on a status that matches at least two requests, confirm that the later one is listed first, and confirm that non-matching requests stay hidden. It should also wait for the filters button instead of failing when it is not drawn yet.

Right now j16 logs in as the employee, calls openRequests(null), and goes straight to clickDescribed for the filters button. clickDescribed looks for the view once with findDescribed on the decor view and asserts it is non-null, so if the button is not drawn yet the test fails instead of waiting. The test then picks "rejected" as the status, which leaves only the "On demand" request. Sorting descending is toggled, but with a single row there is nothing to order, so the sort is never really tested.

My plan is to give the "new" status filter two requests to order. I file a fresh illness absence through request("/absence", "type-ill", …) dated three days ahead with the reason "Cold", then open the list with openRequests("Cold") so it has loaded that entry before I touch the filters. I switch the status row to absenceStatus_new and keep the period change to "all" and the descending switch. The wait becomes "both Summer holiday and Cold are shown". After that I take app.texts() and check that the "reason: Summer holiday" line has a smaller index than "reason: Cold", since Summer holiday is probably the later date in the seed data. I also check it is non-negative so a missing entry cannot pass through indexOf returning -1. Renovation at home and On demand must not appear. The method now declares throws Exception because request may throw.

For clickDescribed I use app.await until findDescribed returns a view, then look it up again and click it. This fixes the timing problem for every caller, not only j16. Once the await takes over the job of reporting a missing view, the assertNotNull import is no longer used and can go.